On the order detail screen, an item's line total can show floating-point noise. For example, a price of 0.10 with a quantity of 3 displays "$0.30000000000000004" instead of "$0.3". Line totals should read as clean money amounts, because shoppers see this value directly.

In OrderDetailItemListAdapter, the row binding parses goodsPrice and quantity as doubles. It multiplies them and writes "$" plus the raw double into order_summoney. Binary doubles cannot represent values like 0.1 exactly, so 0.1 × 3 comes out as 0.30000000000000004, and string concatenation prints every digit. I'll round the product to cents with Math.round(i * j * 100) / 100.0 and keep the existing "$" + sum concatenation. That way "2.5 × 3" still reads "$7.5" and "0.1 × 3" becomes "$0.3". A fixed two-decimal formatter would turn those into "$7.50" and "$0.30". That changes output people already see and that existing expectations probably depend on. The same rounding also absorbs small errors on larger amounts.

I'll update the adapter's comment to give the new example. The test should edit the first item of the second order fixture to price "0.10" and quantity 3. It then opens that order's detail through the "Power Bank 10000mAh" card and asserts that the texts under the parent view of the logistic list contain exactly "$0.3".